The settings store exposes several different names for the same stored value, such as the server address and the intro flags. Screens mix these names, which makes the code hard to follow. Each setting should have one clear name that every caller uses, with behaviour unchanged.

The settings object documents that several names used by the screens read and write the same key. Token access goes through getTOKEN, getToken and getSessionToken, and the logo URL has a handful of aliases. SplashActivity reads the company's server address through getFirstValue, which says nothing about what it holds. It also decides whether to skip the intro with isIntroDone, isRememberMeEnabled and setIntroDone, which are probably aliases over the same intro keys as isIntroShown and isIntroChecked. I am keeping one descriptive name per setting rather than adding yet another wrapper, because the aliases are the source of the confusion.

In the splash screen, getFirstValue becomes getServerUrl, and the intro check uses isIntroShown and isIntroChecked, with setIntroShown as the setter. The empty-URL branch still opens DynamicURLActivity. The stored key strings probably need to stay the same so that existing installs keep their state. I still need to check that each replacement reads exactly the key its alias did. Every caller changes with it: ApiClient's getService, the getTOKEN call sites, setCustomerId, setRoleId and getCLASSIFICATION. StartScreensTest should seed the server URL through the new setter and assert the intro flags through the new names, so the test still covers the skip-intro path.